The fake media provider query used in tests ignores a selection on the file path. A query asking for "_data=?" with a specific path returns every row of that kind instead of only the matching file. Callers that look up media by path therefore get wrong results.

Right now the query loop in MediaJobs walks `rows`, skips entries whose kind differs from the URI's second path segment, and, when the last path segment is numeric, skips every row whose index isn't that number. `selection` and `args` are never consulted. So a lookup by file path returns all rows of that kind, and a caller that takes the first one gets the wrong file. I'll add one more skip condition to the existing `continue`: when `selection` equals exactly "_data=?", drop rows whose `file.getPath()` differs from `args[0]`. Supporting only that exact string fits this test double. A general selection parser would be overkill.

Edge cases: any other selection string is still ignored, as before. A numeric row and a path selection now combine, so both must match. Paths are compared as exact strings, so normalization matters. A test should insert two files of one kind, query with "_data=?" and one path, and expect a single row with that file's data. It should also check that a non-matching path returns nothing.